The push messaging plugin class no longer builds alongside the rest of the package. Other classes in this package now share one logging API and one set of type names, and they expose the notification handler under its own class. This plugin still uses the older logger, call type, severity method, tag key and log-site method, plus stale names for the listener state, async results, account keys and payload messages. The plugin should compile against those shared types again, with no change in behaviour, log messages, tags or reply semantics on the Flutter method channel.

Right now the plugin declares its static `logger` with an older logger type. Every error path casts through `LogCall`, calls `atError()`, tags with `LogTags.TAG` and records the site with `withLogSite`. The handler, `DevicePayloadStore`, `ProtoUtils` and `PushMessagingMethodChannel` now use `ClassLogger`, `LoggingCall`, `LogKeys.TAGS` and `withInjectedLogSite`. That makes this class the odd one out, and it probably fails to compile wherever it touches `DevicePayloadStore.LOGGER`, which is now a `ClassLogger`. The plugin also holds its state as `ListenerState`, while the object it drives is the `PushMessagingHandler` class itself: it implements the new-intent listener and owns `config`, `application` and the lifecycle callbacks.

The fix is to bring this file onto the same vocabulary rather than keep adapters. I can see three kinds of rename here. The first is the logging chain: `atError()` becomes `atSevere()`, and I keep the tag value "flutter", the class path strings, method names, line numbers and message texts exactly as they are, so log output stays recognisable. The second is types. The field and constructor parameter become `PushMessagingHandler`, `respond` and the two local futures take `ResultFuture` to match what `invokeWithResult` now returns, `notifyInboxChanged` takes an `AccountKey`, and the device payload is parsed as `PackedMessage`, which is what `DevicePayloadStore` already parses and stores. The third is field accesses on the handler.

The field accesses need the most care. In "init" I need the handler's database holder provider and the executor for the sync callback. On the handler these are named `executorHelper` and `clock`. Both names are unclear for what they hold: one is cast to `GnpDatabaseHolder`, and the other is passed as an executor to `FutureCallbacks.addCallback`. I'll use them as they are and check their declared types on the handler before trusting the casts. For the action config write I switch from `dataStoreProvider.sharedPreferencesProvider` to `config.sharedPreferencesProvider`. The payload and token paths already reach the store through `config`, so this probably targets the same preferences, but I want to confirm there was not a second store.

I'm picking the existing shared API over a thin wrapper that keeps the old names here. A wrapper would leave two logging idioms in one package and hide the severity mapping. Calling `atSevere()` directly keeps these failures at the top level the other classes use for the same kind of failure.

Some edge paths must keep their behaviour. When device payload parsing fails, the code still logs, reports the error to Dart and never sends success. The language code and selection token writes still only log when `commit()` returns false. The outer `RuntimeException` handlers still answer with `result.error("exception", ...)`. In "init", `registerCallbacks(methodChannel)` still flushes queued callbacks before the sync starts, and the call still answers `success(null)` at once. The unboxing of `limitToCurrentDevice` is untouched.

Beyond this file, anything that builds the plugin has to pass a `PushMessagingHandler` where it passed the old state type. Any caller of `notifyInboxChanged` needs an `AccountKey`, and `InboxChangedRunnable` probably needs the same parameter change. A test should build the plugin with a fake handler and cover four things. A bad `devicePayload` yields an error reply and no success. `setActionConfig` stores the base64 config under "PushMessagingPlugin_ActionConfig" in the handler's config preferences. "init" registers the channel and replies null. The detach path unregisters the lifecycle callbacks and passes a null channel to `registerCallbacks`.